The network callback that loads category ("fenlei") info still asks the loading indicator whether it is showing, using the old query. The other callbacks are moving to the indicator's current interface, so this one is now out of step. On error, timeout and failed fetch, it should check the indicator the same way they do. That keeps behaviour consistent and the build working.

Today FenleiInfoCallback guards three places with `loadingProgress != null && loadingProgress.isShowing()`. The first is the exception handler after parsing, which calls `showLoadingBriefly("", 0)` before the network-error toast. The second is the timeout path, which does the same before the timeout toast. The third is the failed or empty-result path, which calls `hideLoading()` before running the callback. The actions already use the indicator's current methods, but the guard still uses `isShowing()`. Sibling callbacks (AllEventsCallback, EventsListCallback, ChorusZuopinListCallback, AccompanyClassesCallback, FriendSearchCallback, and HotMusicFragment's `refreshLoadingView`) are switching to `isLoadingEnabled()`. So `isShowing()` is probably no longer what the indicator exposes, or no longer means the right thing.

I only swap the predicate to `isLoadingEnabled()` at all three sites. I keep the null check and the existing action at each site. I leave the ordering alone: the callback runs before the indicator in the timeout path and after it in the failure path. I also leave the toasts as they are. Rewriting the error handling would widen the change for no gain. A test should check two things. With loading enabled, a timeout or parse error calls `showLoadingBriefly("", 0)` and a failed fetch calls `hideLoading()`. With loading disabled or a null indicator, neither is called but the toast still appears.